The result screen code, and several other screens, carry misspelled identifiers. In the result view these are the random generator, named as "randam", and the reward message string, named as "rewardMesage". Elsewhere there is a tutorial-check accessor spelled "Tutirial", plus locals like "isNoitem" and "isReviewd". These typos make the code harder to read and harder to search for. Please correct the spellings consistently across the project. Behaviour must stay exactly the same, with no change to what players see or to what gets stored.

In the result view, the battle outcome method creates a java.util.Random as randamGenerator. It is used twice: once to roll the 1–100 value compared against the busho get rate, and once, for stages with id 5 or higher, to pick a random hint from fuelText. It also keeps rewardMesage, which starts out empty. When the reward is obtained it is filled from the item's get comment, and later it is written into result_get_comment. The logic is fine. The problem is only that the names are misspelled, so searching for "random" or "message" misses them.

This is purely local, so I rename randamGenerator to randomGenerator and rewardMesage to rewardMessage at every use in the method, fix the "randam" in the comment above the generator, and change nothing else in that file. The same cleanup covers the other screens. In those files, isShowTutirial becomes isShowTutorial at each call site, and the locals isNoitem and isReviewd become isNoItem and isReviewed. The accessor rename also has to happen in PrefDAO itself, and that still needs a look so the declaration matches every caller. I deliberately leave the string "SAVED_KEY_REVIEWD" untouched, even though it is misspelled too. It is a persisted preference key, and changing it would lose existing users' review state and re-trigger the prompt. Renaming variables is the minimal, behaviour-neutral fix. Wrapping or aliasing the old names would only keep the typos alive.

Edge cases come down to missing any reference. A leftover randamGenerator or isShowTutirial call would simply fail to compile, so a clean build is the main check. For tests, I would pin down a few behaviours. The result screen should still show the get comment when a reward is obtained. Stages 1–4 should still show hint index stage id minus 1. The tutorial flags for ids 1, 2, 4, 5, 6 and 1001 should still read and write the same stored values as before.